The level setup code reuses a counter named for images to index into the enemy array and then the weapon array. Anyone reading it has to work out that "currentImage" is really a slot number for enemies or weapons. This matters because the comments stress that enemy slot numbers must stay exact. The level script and the weapon owners depend on them, so a misleading name invites mistakes. A few other counters and locals in the sound and upgrade code are also vaguely named. The wanted outcome is names that say what each counter indexes, with the built level left identical.

Right now, after the images are set up, the level initialisation resets `currentImage` to 0. It then fills `Enemies`, a 32-slot `EnemyShip` array, with `Enemies[currentImage++]`. After that it resets `currentImage` to 0 again and fills `Weapons`, an 18-slot `Weapon` array, the same way. The comments document a fixed slot layout. The electric jellyfish are at 0 to 7, the boss at 19 and the last boss at 29. Each weapon is bound by hand to `Enemies[11]` through `Enemies[31]`. So the counter's only job in these two blocks is to step through enemy and weapon slots, and its name says "image".

The name is the whole problem. The comments stress that moving an enemy line shifts the weapon owners. A reader trying to check that needs the index variable to plainly be an enemy slot counter. Reusing one variable for three purposes also hides that the two blocks are independent sequences.

I plan to give each block its own local: `int currentEnemy = 0` before the enemies and `int currentWeapon = 0` before the weapons. Every `++` in those blocks then uses the matching name. I could simply rename `currentImage` everywhere, but it also does image work earlier. A single new name would still blur the two jobs. Separate locals scoped to this method make the intent obvious and cost nothing.

There is one subtlety. `currentImage` is assigned here without a declaration, so it is declared somewhere earlier, either as a local or a field. After the change it is no longer reset or advanced in these blocks. It keeps whatever value the image setup left, where before it ended at 18 after the weapons. If it is a field that other code reads after construction, that final value changes. I need to check where it is declared and whether anything reads it later. Probably nothing does. I also have to make sure no local named `currentEnemy` or `currentWeapon` already exists in this method, because Java rejects a redeclared local. The slot counts do not change. There are 32 enemy constructions and 18 weapon constructions, matching the array lengths, so neither counter can run past its array.

The same cleanup belongs in two other places. In the upgrade initialisation, `image1` through `image4` become names that say which upgrade each image is for. In the sound manager, the private counters `EnemyHitPlayer` and `EnemyShotPlayer` read like player objects, but they hold the index of the clip to start next. Their Javadoc already says so, so a "next" prefix makes the name match. These are private or local, so the rename stays inside each file. The toggling logic stays as it is: 1 minus the value for hits, and a wrap from 4 back to 0 for shots.

A test should pin down the built level rather than the names. Every `Enemies` slot should hold a ship with the same image, size and movement array as before. Each `Weapons` entry should reference the same owner object, for example both endboss weapons pointing at `Enemies[19]` and the two last-boss weapons at `Enemies[29]`. No slot in either array should be null. If `currentImage` turns out to be read elsewhere, a test should also cover its value after construction.